In the photo editor, tapping a colour swatch does nothing visible to a photo the user has opened. It should fill the photo with the chosen colour, the way the swatches already act when editing other content. This gap makes the colour tools useless for photos.

When EditPhotoActivity opens an image from a path, it loads the bitmap with BitmapUtils.loadBitmap, hands it to Glide to show in photoEditorView's source, and adds the "double tap" text. The colour swatches, the colour picker and the transparency slider work on photoBitmap and photoImage. That path never sets either of them, which is probably why a swatch tap on an opened photo changes nothing. The simplest fix is to assign photoBitmap to the loaded bitmap and photoImage to photoEditorView.getSource() right there. That way the existing colour code is reused instead of a separate photo-specific path being added.

The test builds the activity with a photo Uri. It measures and lays out colorRecycler so its view holders exist, clicks the red swatch at adapter position 3, and checks with assertNear that the source drawable's pixel at 150,150 is red. That pins down that a swatch acts on the displayed photo.